The round-trip test in NodeModelTest, which saves a node specification, loads it back and checks the result, uses terse local names like `m1` and `lmc` for the loaded node and its microcontroller. `m1` reads as if it meant a microcontroller, not a node. That makes the assertions hard to follow and easy to mix up with the objects built before saving. The variables should have descriptive names that make clear they are the loaded copies. The test's behaviour must stay exactly the same.

The test loads the resource back and casts its first content to `NodeSpecification`. It then checks it against the original `lab` with `EcoreUtil.equals`. After that it takes the first node into a local called `m1` and that node's microcontroller into `lmc`. Apart from a check of the specification's name, the remaining assertions go through these two locals: the node name, OS and MAC protocol, then processor frequency and CPI, timer bits, memory and program memory sizes and type, the stored energy of the first energy source, the sensor count, and finally that the microcontroller's `eContainer()` is the node. The names are the only problem here. `m1` suggests "microcontroller 1" although it holds a `Node`, and `lmc` is an unclear abbreviation. Nothing says they are the deserialized objects and not the ones set up earlier for saving.

I'll rename `m1` to `loadedNode` and `lmc` to `loadedMc`. This matches the existing `loaded` for the specification, so every object read back carries the same prefix. I considered splitting the assertions into helper methods. A rename is the smaller change, though, and it keeps the test a single readable sequence.

This is purely a local rename inside one method. Every use of both variables has to change, including `assertSame(loadedNode, loadedMc.eContainer())`, or the method won't compile. The expected values, the float deltas and the assertion order all stay as they are, so the test pins down exactly the same round-trip behaviour as before. I should still check whether other test methods use the same `m1`/`lmc` convention and deserve the same treatment. That is optional and doesn't affect this one.